In the rights-card mall, after a member successfully orders a card (either a free plan or a paid plan whose payment succeeds), the page tries to reload itself in place. That reload re-pages the card pager, which breaks with the current pager and list library versions. The member is left on a screen that is broken or stale. After a successful order, the member should get a short confirmation message and the mall should close, so that the purchase feels complete and the broken refresh never runs.

Today `buy` in RightsCardFragment ends both of its success paths with `viewModel.loadData(refresh = true)`. A free plan (salePrice <= 0) goes through `submitRightsCardZeroOrder`. A paid plan goes through the payment manager's `setOnPaymentSuccess` when `paid` is true. Reloading rebuilds the cards, and that re-pages the ViewPager2 hosted by RightsCardActivity. ViewPager2 1.0.0 can't do this cleanly with RecyclerView 1.3, so the refresh itself is the problem. I could try to patch the paging behaviour, or update a single card's `isHoldCard` without a full reload. Closing the mall is simpler and fits the flow: once the card belongs to the member, there is nothing left to buy here.

Both success paths should call one new private helper. It shows a short toast via ToastUtils and calls `requireActivity().finish()`. That needs the ToastUtils import and a new `rights_card_ordered` string resource. The class doc should also say the mall closes once the card is owned. The `paid` guard stays, so a failed or cancelled payment still leaves the mall open. The callback probably runs while the fragment is attached, but `requireActivity()` would throw if it weren't, and that is worth a look.

The mall test can no longer read `isHoldCard` from the activity's view model after ordering. It should instead assert that the activity `isFinishing`. It should check hold status against the portal's mall data, and still check that no PaymentActivity was started for the free plan.